The flag renderer still reads the ship's dimensions through the old getSizeX/getSizeY/getSizeZ accessors. The owner's accessors now go by different names, so the flag code falls out of step with it. The flag should keep sitting at the same spot on the hull and scaling with the hull's volume.

updateFlag places the flag at the owner's X extent, at height zero, and at half its Z extent. It scales the flag by the cube root of X·Z·Y divided by 30, so a 30 × 30 × 30 hull gets scale 1. Between placing and scaling, it rotates by 90 plus the heading-to-wind angle. The owner's accessors for those three values are probably being renamed to getOriginX/Y/Z as part of a wider renaming. Related code in the same change also switches names, for example setTotalCount to setPrependedCount and getDuration to getRange. So the simplest fix is to call the new names and keep the arithmetic as it is.

I still need to check that getOriginX/Y/Z return the same hull extents the old getters did, not a pivot point. If they return a point, the volume comment and the placement would both be wrong. The halving of Z, the literal -0 for Y, and the rotation stay unchanged. Any other callers of the old names need updating too. A test should pin that a 30 × 30 × 30 owner yields scale 1 and the flag position (30, 0, 15).